The "mine" fragment's withdraw countdown code has two confusing names. The timer field reads as a stuttered "withdraw withdraw" name. The parameter of `initWithdrawLayout` uses the `m` prefix, which the class otherwise reserves for member fields. Someone reading the countdown start, the timer task, or the cleanup in `onDestroy` has to stop and check whether these are different things or just odd naming. The goal is a pure readability cleanup: clear, conventional names for the countdown timer and for the layout method's configuration argument, with no change to behaviour at runtime.

The fragment keeps one `Timer` field for the withdraw countdown. `startWithdrawCountDown` cancels and nulls any existing instance, then computes `mCountDownSecs` from the given seconds plus `BASE_TIME` and creates a new timer. It schedules a `TimerTask` whose `refreshCountDown` helper returns early if the field is null. When the countdown finishes, that helper calls `requestData()` and then cancels and nulls the timer again. `onDestroy` does the same cancel-and-null step. The field is currently called `mWithdrawWithdrawTimer`, with the word doubled for no reason I can see. Separately, `initWithdrawLayout` takes a `final WithdrawConfig` named `mWithdrawConfig`, which looks like a member field even though it is a local parameter.

The doubled word adds no meaning. The misleading `m` prefix on the parameter is the bigger problem. If the class also has a member with a similar name, a reader could think the method reads that member rather than its argument, and any shadowing makes the mix-up worse. I'm renaming the field to `mWithdrawTimer` and the parameter to `withdrawConfig`. Each new name says exactly what the thing is and follows the class's prefix convention.

I'm doing this as a plain rename and leaving the logic alone. The cancel-and-null sequence appears three times and could be pulled into a helper, and the countdown could move to something like a `CountDownTimer`. Both would change behaviour or structure, and the goal here is readability only. Folding those ideas in would make the work harder to review and would risk the timing semantics.

Every use has to be updated together, or the class won't compile. The field appears in the declaration, in `onDestroy`, in the guard and reassignment at the top of `startWithdrawCountDown`, in the `schedule` call, in the null check inside `refreshCountDown`, and in the cancellation after `requestData()`. The anonymous `TimerTask` reaches the field through the outer instance, so renaming it there is straightforward. For the parameter, the body of `initWithdrawLayout` reads it at least through `getWithdrawList()`, and every reference further down the method must change too. If the parameter is used in a listener, being `final` still covers lambda or inner-class capture. I also need to search the whole project for any other reference to the old field name, such as reflection or another class reaching in. That seems unlikely for a private field.

There is nothing new to test, because behaviour is identical. A successful compile is the main check. It is still worth running through the countdown by hand. It should start, update the text, fire `requestData()` when it reaches zero, and stop. Leaving the screen mid-countdown should cancel the timer in `onDestroy` without the task touching a null field afterwards.